On the terms access screen, finishing sign-up goes nowhere. The activity never moves on to the next screen, which is the code screen, and sign-up errors are never shown. The user is left stuck with no feedback. The screen should open the code screen when sign-up asks for it and should show sign-up errors. Building the country picker from the terms data must keep working as it does now.

Right now the activity observes only two things. One is `viewModel.termsLiveData`, which rebuilds `termsCache` as a `CountrySpinnerPopup` on every emission. The other is `signupLiveData`, which closes the screen only on a true result. The view model also exposes `navigationEvent` and `errorEvent`, but nothing here listens to them. Whatever sign-up emits for the code screen or for a failure is simply dropped. That is the gap. `navigationEvent` is a flow, so I collect it in `lifecycleScope.launch`. `errorEvent` is LiveData, and I observe it through `EventObserver` so an error probably shows once and is not replayed after recreation.

I route all three reactions through `TermsAccessHandler`, picking the behaviour by a kind number: 1 for navigation, 2 for rebuilding the terms popup, 3 for errors. The alternative is inlining more lambdas in `onCreate`, which would keep growing the activity. Because the handler reaches into the activity, `viewModel` and `termsCache` lose `private`. I still need to confirm what each kind does inside the handler.

Some behaviour should not change. Until the first terms emission, tapping the country field does nothing. The `signupLiveData` handling stays as it is. The flow collection is tied to the lifecycle scope rather than to STARTED, which is worth a look. A test should pin down three things:
- a navigation event opens the code screen,
- an error event is displayed exactly once,
- a terms emission still produces a working country popup.